The connect wizard offers only an SMB share as a network source. Users should also be able to pick DLNA, have the wizard search the network for media servers and list them, and add a chosen server. Its folders should then appear as albums and its photos in the slideshow.

DlnaDeviceHelper already has a suspend runDiscovery(context, updater) that feeds a WizardDlnaUpdater. The wizard is Java, though, and Java cannot call a suspend function directly. The new DLNA page in WizardActivity therefore needs a plain entry point that starts discovery and hands back something it can stop. I'll add a @JvmStatic startDiscovery that launches runDiscovery in CoroutineScope(Dispatchers.Main) and returns the Job. The page keeps that Job in dlnaScan and cancels it when the wizard ends. I use the main dispatcher because the updater changes the page's grid. Any blocking network work inside runDiscovery should already be moved off the main thread there, and that still needs checking.

I chose a fresh scope over a shared one because the wizard owns the job's lifetime. If the page forgets to cancel, discovery keeps running, so WizardActivity has to cancel dlnaScan on teardown. Elsewhere, the connect list gains a DLNA row and the callbacks select tab 4. ExploreFolderOps accepts source 4. NetworkSourceTest should then pick row 1, see the servers fill the grid, and check the folders and slideshow photos.